The picture editor's tests only check that a picture can be placed and saved. Nothing checks what the user actually does by touch: dragging a placed picture, turning and growing it with its corner handle, or removing it with its close handle. Nothing checks that the saved edit and the final render keep those results either. I want coverage showing that a moved, turned and scaled picture is saved where it was left and rendered the renderer's way round, and that a closed picture leaves the save. The editor screens these tests open should also be cleaned up afterwards.

Today the test class has a single scenario. It opens the edit screen, opens tab 1009, places a picture, saves it, then renders through a local static `saveEdit`. That helper pauses and resumes the edit controller, clicks save, and waits for `DuVideoEditResultActivity`. `openEditor` is static. It builds the `AddPictureActivity` through Robolectric and keeps only the activity, so its controller never reaches `opened`, and `tearDown` never pauses, stops or destroys the editor. `tearDown` also walks `opened` from first to last, which destroys the edit screen before anything opened from it.

The missing piece is the touch path of the `DecorationOverlay`. I'll add a test that places a 200 x 100 picture, takes the `pictureWall` from the editor's `snippetController`, and reads the focused `ImageDecoration`'s centre and size. The first drag starts on the body and should move the centre by exactly the offset. The second drag starts on the bottom-right handle at (w/2, h/2) from the centre and ends at (-h/2, w/2) scaled by 1.1, which is a quarter turn plus a tenth of growth. I'll assert the absolute rotation is 90 rather than a signed value, because which way a quarter turn counts is not the point. The width should come out at 1.1 times the original. The touch helper sends DOWN, MOVE and UP. A drag whose start and end points match doubles as a tap.

After saving in the editor, `EditInfoStore` should hold centre and width as fractions of the overlay's size, and `rotate` equal to the view rotation. Rendering the edit then lets me check the `TimelineItem` in the cutter's `videoFilters`. Its rotation should be the negation of the saved value and its centreX the same. The negation is the edge case worth pinning down, since the overlay and the renderer turn in opposite senses. Then I reopen the editor and find the close handle by rotating the unturned top-left corner about the centre with a `Matrix`, because the handle travels with the rotation. Tapping it should clear the focus. Saving should then leave `pictures` null, not an empty list.

These numbers only make sense if the overlay has a real size. The shared `PlayerSurface` shadow currently reports a fixed surface, so I'm changing it to report the laid-out view's size. That puts the overlay at 320 x 244 in this test. The render step is shared with other new tests, including the background-picture one. Rather than keep a private `saveEdit` here, I'll use a common `save` in `VideoEditActivityTest` and pass its result to `videoTrack`. That leaves this file without any use of `awaitStarted` or `DuVideoEditResultActivity`.

Because the new test opens the editor twice, `openEditor` becomes an instance method that registers each controller in `opened`. `tearDown` then destroys controllers in reverse order, editors before the edit screen that started them. Each editor decodes its thumbnails on a thread of its own, and it should stop before the screen below it goes away. The existing placement test keeps its assertions and now goes through `save`.

The tolerances are half a pixel for moves, one pixel for width, and 0.01 for rotation and the width fraction. CentreX and centreY fractions get 0.001, and centreX also gets 0.001 when compared with the render. Those are tight enough to catch a wrong axis, sign or scale, but loose enough for float rounding along the touch path.